Copying a TafsXSectDataLayer whose path is null currently fails, and copy() reports it as a transfer error. A layer with no path should still be copyable, and the copy should simply have no path as well.

Right now the copy constructor clones the source layer's XSectPath unconditionally with layer.getPath().clone(). When the source has no path, that dereference throws. The existing comment says copy() catches the failure and rewraps it as a TransferException, so a layer that is otherwise fine cannot be duplicated just because its path is unset. I want a null path to carry over as null. I will still clone when a path exists, so the copy never shares the path object with the source.

The fix is a null check in the setPath call, and I will update the comment to match. setPath probably accepts null, but I should confirm that it and anything triggered by it don't assume a path is present. The later calls to setParentDataLayer and the unit handling stay as they are. A test should copy a layer with a null path and expect no exception and a null path on the copy. A second test should confirm that a non-null path is cloned: equal content, but a different instance.